Address-bar suggestions go wrong when the typed text contains characters like "#", "&" or "+". The suggest server gets only part of the query, or a changed one, so the suggestions don't match what was typed. The server should receive the whole typed text exactly as entered.

Right now `suggest` in SuggestRepository takes the current engine's `suggestUrl` and appends the raw query to it through `ViewUtils.append`. That raw text then becomes the request URL. A "#" begins a fragment, so everything after it is dropped. An "&" splits off a new parameter, and a "+" is probably read as a space. For "c# & tips" the server likely sees only "c", and the suggestions have nothing to do with the input.

The fix is to percent-encode the query with `Uri.encode` before appending it, and to import android.net.Uri. The engine URL itself is left alone. Encoding only the user's part keeps every engine's `suggestUrl` template working unchanged. Rebuilding the whole URL through a parser would mean depending on how each template is formed. `Uri.encode` also escapes spaces and non-ASCII text. That is probably harmless, but I still need to check that no caller already encodes the query, because that would encode it twice.

A test should use a stub server and type "c# & tips". It should then assert that only the phrases beginning with that full text come back, so "c++" is excluded.